The two long-exposure tasks in MainActivity each keep a field named just `i`. In LongTimeOverlayAsync it counts the preview frames summed into the overlay. In LongExposureAsync it counts the still shots merged so far. Both are used far from where they are declared: in background threads, in the chroma division, in branch conditions and in the toasts. A reader cannot tell what is being counted, and the name looks like a loop index. Please give these counters names that say what they count, with no change to behaviour or to the toast text.

In LongTimeOverlayAsync, `i` is an instance field next to `outWidth` and `outHeight`. It is reset to 0 in the background work before the countdown starts. The preview callback reads and bumps it: the first frame takes the `i==0` branch, increments it, and queues `data1`. Later frames go to a new thread, which adds the buffer through `updateResultArrayByJNI` and increments `i` again. After the loop, the chroma bytes of the NV21 output are divided by `i`. In onPostExecute it appears in the "Frames Taken: " toast. So it is a frame counter that lives across callbacks and threads, not a loop index.

In LongExposureAsync, `i` is package-visible and sits with the size fields. It is reset to 0 before the timed loop and bumped once per shot for which `bmpReady` is true. It selects between seeding `photo` from the first bitmap and doing the lighten blend (`i!=0`). It also feeds the "Count " toasts in onProgressUpdate and onPostExecute. It counts merged shots.

The problem is readability only. A one-letter name on a field used from several methods and threads invites confusion. That is worse here because the nearby loops use `xy`, `y` and `index`, so a later edit could easily declare a local `i` that shadows the field. I will rename the overlay counter to `frameCount` and the exposure counter to `shotCount`. They count different things, so separate names are clearer than one shared name. I will also update the comment above the chroma loop, which refers to "the i frames" and says the division relies on `i` being at least 1. It should name `frameCount` so the precondition stays accurate.

I am choosing a pure rename over reworking the counting, for example an AtomicInteger or moving the increment. The increment in the worker thread runs while the spin on `combinCompleted` orders the threads. Changing that is a separate concern and would make this change harder to review. The `else if (i!=0)` after `if (i==0)` is redundant, but I will keep the shape and only rename, so behaviour is plainly unchanged. Visibility stays as it is: private in the overlay task, package-level in the exposure task. Something else in the package might read the exposure field, so I need to grep for any outside `.i` access before renaming it.

Edge cases are whatever the code already has. The chroma division still assumes at least one frame arrived. The blend still treats the first ready bitmap as the seed, because `shotCount` only advances when `bmpReady` is true. I must catch every use. A missed reference would not always fail to compile: inside a nested class or anonymous Runnable, a leftover `i` could bind to some other `i` in an enclosing scope. I will read each inner scope, including LongExposurePreviewCallback and the Runnable inside it, rather than trusting the compiler alone.

Testing is mostly confirming that nothing changed. The toasts should still read "Frames Taken: N" and "Count N" with the same numbers for a given run. Overlay output colours should match, since the chroma divisor is the same value. The first exposure shot should still seed `photo` and later ones blend. A practical check is to run both modes briefly before and after and compare the counts shown in the toasts.